The background audio screen fails when it is opened without a playlist, for example from the file picker, from another app, or from a service that supplies no list. Loading covers assumes a list is always there, so the screen fails instead of simply showing the current track. It also needs to work with the reworked playlist and option dialogs, the renamed layout views, and the shared cover and transformation helpers the rest of the app now uses. The result should be a screen that opens for a single track with no list, and otherwise behaves as before.

Right now `loadCoverBitmaps` goes straight to `playlist.getItems()` and walks every record. It fetches a cover with `FormatHelper.getCoverBitmap(item.getUrl())` and stores it in `bitmapCache` keyed by URL, and it can store null when a record has no cover. When the activity is launched with no list, `playlist` is null and this first step fails before the screen is usable. The fix for that path is small: return early when `playlist` is null. The comment should name the launch cases so nobody removes the check later. With no list there are no covers to cache, so an empty `bitmapCache` is the correct state.

The rest of the file has to follow the surrounding code, which is moving at the same time. The new `ListDialog` identifies records by path. It exposes `setItems`, `setCoverCache`, `setCurrentPath` and a `ListListener.onItemSelected(position, path)`. It looks up covers by record path and shows default art for a null entry. So the cache has to be keyed by `item.getPath()`, not the URL, or the dialog will find nothing. Covers should come from `FormatHelper.getAudioCover`. The same helper is used in `loadBlurredBackground`, so the disc and the list agree. `OptionDialog` now also uses `setItems` and `onItemSelected`. The speed list should match the playback speed against `item.getValue()` with `Double.parseDouble`, not against the label. The comparison stays numeric, so "1" still equals 1.0.

I could keep the local `transform` package for blur and circle crop. But Glide already ships `CircleCrop`, and the glide-transformations `BlurTransformation` takes the same radius and sampling arguments (25, 10). Using the library classes removes code the app has to maintain and leaves the rendering intent unchanged. When the cover is null, the background and disc views are still hidden rather than left showing a stale image.

The layout now exposes generated view names, so every binding reference moves over. The background is `imageView4`, the disc cover is `imageView5`, play/pause is `imageView8`, the play mode icon is `imageView6`, and back, previous and next are `imageView7`, `imageView10` and `imageView9`. Playlist, timer and speed are `imageView`, `imageView3` and `imageView2`. The times are `textView3` and `textView2`, the title is `textView`, the top bar is `linearLayout3`, and the rotating disc is `relativeLayout`. I have to map each one carefully, because a swapped pair would still compile and would silently wire the wrong button. The player callback that took the error code is now named `onSeek` in the listener it implements. That name is unclear for an error handler, so the service side probably deserves a look.

Some edge cases remain. `showPlaylistDialog` still calls `playlist.getItems()` when it builds the dialog. With a null list, tapping the playlist button probably needs its own guard, and I should check that before calling the no-list path done. The cache can still hold null values, and the dialog now handles that explicitly. `onItemSelected` still posts a switch event only when the chosen path differs from the one playing.

For tests, I want a case that opens the activity with a null playlist, confirms it starts without failing, and checks that `bitmapCache` is empty. A second case with a list should check that cache keys are record paths, including tracks that have no cover. The speed dialog should mark the item whose value equals the current speed. The playlist dialog should highlight the current path and forward a tapped path to the audio-switch event only when it is different.